Right now the navigation menu builds its rows from the full `qb.Session` object, even though the menu only needs theming and presentation data. That ties the menu to the session layer and forces it to take more than it uses. The menu view model and its list observer should take a narrower, menu-specific theme model instead, so the menu no longer depends on `Session`.

`NavigationMenuViewModel` takes a `Flow<Session?>` in its constructor and exposes it as `sessionFlow`. It also holds a `LiveData<Session?>` named `session`. Both `buildMenuItems` overloads take a `Session?`, the instance method and the companion one that also receives the view model and section rows. `MenuListObserver` is typed as `(Session?) -> Unit`, and its `invoke` rebuilds the whole list from the session plus the current title, sections and config. So `Session` runs through every path that produces menu rows, though the menu probably reads only look-and-feel values from it.

I'll swap `Session` for `theme.MenuTheme` across the board: the flow, the LiveData, both `buildMenuItems` signatures and the observer's function type. I'm keeping the names `sessionFlow` and `session` for now so the property names and call sites in this class don't churn. Renaming them is a separate cleanup. Another option would be an adapter that derives the theme inside the view model, but that keeps the `Session` import here, which is the coupling I want to remove.

Outside this class, whoever constructs the view model has to map `Session` to `MenuTheme`, and the bodies of `buildMenuItems` still need checking for any field that `MenuTheme` might lack. A test should confirm that a null theme and a populated theme still produce the same rows as before, title and config rows included.